On the ride-in-progress screen, a passenger whose country does not use Brazilian Portuguese sees the driver's car colour translated. When the driver's colour is not one of the colours the app knows, such as "Prata metálico", the car line does not come out right. It should still show the model followed by the app's "not identified" text, for example "Hatch - " and then that text. That way passengers always see the car, and an odd colour entry cannot break the line.

The ride screen, TrafficCorrida, fills carModelText from the driver's modeloMoto and cor_carro. When the saved CountryConfig has a languageTag other than Brazilian Portuguese, the colour goes through a translation step that maps the known Portuguese colour names to localised strings. My guess is that this step has no fallback for a value outside that set. It may throw, return nothing, or leave the text view empty, so the passenger sees a blank or broken car line. I still need to read the mapping to see which of these happens.

The fix is a fallback in that mapping. Any unknown colour resolves to R.string.notIdentified and the model still comes first, joined by " - ". I prefer this to passing the raw Portuguese value through, because the screen is meant to be localised for that passenger. I also prefer it to dropping the colour, because the format should stay the same for every ride. Values with extra words, such as "Prata metálico", count as unknown unless the mapping deliberately matches on prefixes. I will leave that alone. Colours that are already known, and passengers whose language is Brazilian Portuguese, should keep their current output.

The test creates a driver whose colour is outside the known set and an accepted ride. It signs in, saves a CountryConfig with languageTag "en-US", and launches TrafficCorrida with createRaceIntent. It then waits until carModelText is not empty and asserts the text is exactly "Hatch - " plus the notIdentified string. The text is read from the activity, so the expected string follows the same locale as the screen.